Several suspend bodies in CoroutineTask2 (cases 3, 4, 17, 25 and 26) refer to targets and tasks that have no declarations anywhere in the shared declarations. Those cases cannot compile or run. I want each referenced type declared with only the members those bodies use: a resettable target, the counter task for case 4, the buffer hand-off task, the holder, machine and dispatch chain for case 25, and case 17's cached-extras source. The names CoroutineTask2 uses for them already belong to other things in the tree, so the new declarations must not collide with those.

Today this file holds the shared typealiases, such as QueueSource for ActionSource, and the CallbackGroup interface, whose execute(task, step) case 4 calls. Nothing declares the objects those bodies touch. Case 3 resets something 300 ms after the body starts. Case 4 builds a task with three IntValueHolder counters and the ActionSource they came from. Cases 25 and 26 pass on a task carrying a buffer and its holder. Case 25 walks holder, then machine, then dispatch, and expects the machine to resume the body's frame. Case 17 reads a loader typed as BoardRepository and wraps it in SuspendTask kind 0, which I alias as StepAction next to the other aliases.

CoroutineTask2 calls these GestureState, DispatchTask, StateMachine and Stepper, but the tree already uses those names for other things. So I declare each type under a name that describes its role and have CoroutineTask2 import it under its local alias. The bodies keep their wording, and the existing classes are untouched.

The buffer field is typed Any? because it can be either an okio Buffer or a counter. For the call sites that use the static form, I add @JvmStatic companion helpers. DelayedReset.reset(target) asserts non-null, so a null target throws at once rather than skipping the reset. TaskMachine.dispatch simply forwards to the instance.

A test should check four things. Case 25's result is whatever the machine's dispatch returns. Case 3 calls reset exactly once. A null reset target throws. Case 4 passes its counters and owner to execute unchanged.